Association matching for `.process` services is broken. The service object is cast directly to an operation config, so only one implied operation name is ever compared, or the cast fails outright. Every operation a process service exposes should be checked against the association key. Separately, when no inbound message policy subject exists, header processing crashes. It should pass through quietly, as the nearby comment already says.

In the `.process` branch, the code casts the service `s` itself to `IOperationConfig` to get one operation name. It then builds `serviceResourcePath/pName/opName` and prefix-matches it against `assocKey`. A service is probably not an operation config, and a process can expose several operations. So keys for any other operation never match, or the cast throws. The service already offers `getOperations()`. I'll iterate that, skip null entries, and build the same key for each operation. I'll keep the `startsWith` prefix rule, because an association key may carry a trailing reply resource, and return true on the first hit. Iterating is better than picking the first operation, which would only move the problem.

In the inbound handler, `getSecurityPolicySubject("inboundMessagePolicy")` can return null. The code then dereferences it to build the `WSSecurityHeaderProcessor`. The comment says a key with no subject passes through, so I'll return early when the subject is null. Tests should cover a process service with several operations where only the second one matches. They should also cover a null operation in the iterator, and a repository with no inbound subject that no longer throws.